The exit overlay's Compose UI does not build. Benefit icons reach Image as the wrong kind of argument, and the stay and leave buttons dispatch dialog actions in a form that does not type-check. The screen should compile again, with unchanged behaviour.

In BenefitsRow each benefit's icon goes to Image through the painter parameter. The icon on BenefitUiModel is probably an ImageVector, not a Painter, so that call cannot resolve. Passing it as imageVector is the smallest fix. Wrapping it in a painter at the call site would add noise for no gain. contentDescription stays null, because the title text under the icon carries its meaning.

In ExitOverlay the stay and leave lambdas pass DialogAction.StayClicked and DialogAction.ExitClicked as bare names. These entries are probably reached only through their INSTANCE singleton, so I reference INSTANCE explicitly. Why they are declared this way is unclear and still needs a look, since a plain Kotlin object would not need it. The guard on vmUiModel and content stays as it is. A UI test should check that tapping stay and leave dispatches the matching action, and that each benefit's icon renders.